The dialog fragments set their window background with a bare hex literal, 0x00000000, for a clear backdrop. That is hard to read and easy to mistype. Maintainers want the transparent background stated by name, the same way in every dialog, with no change to what users see.

In UserListDialog's view setup, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it explains the point: only the layout's own drawing should show, not the default dialog frame. PayListDialog does the same thing. The literal works, but a reader has to decode eight hex digits to see it means fully transparent, and a slip such as 0xFF000000 would give opaque black without anyone noticing.

Color.TRANSPARENT is the named framework constant for that same value, so I use it and import android.graphics.Color. It needs no new helper or resource. Behavior is unchanged, because the constant's value equals the literal. I make the same edit in PayListDialog and will probably check the other dialogs for the same pattern. There is nothing new for a test to cover beyond the dialogs still rendering without a frame.